When HttpSv.init fails to start the file server, it only prints a message to stderr and returns normally. Callers cannot tell that startup failed. The failure should still be printed, and it should also reach the caller as an exception so they can react.

Right now init builds an HttpSv for rootDir and calls start(). It catches any IOException, prints "Error starting File Server: " plus the message to System.err, and swallows it. The Javadoc even admits that the caller receives no error. Because init is static and returns void, a caller has no signal at all that nothing is serving.

Declaring throws IOException on init would change its signature and break every caller that compiles against it. I'll wrap the exception in UncheckedIOException and rethrow it after printing. That keeps the stderr message, keeps the cause attached, and leaves the signature alone. The Javadoc needs to say the failure is printed and then thrown. Callers that relied on init never throwing probably need a look. In HttpSvTest, the startup-failure test should assert that UncheckedIOException is thrown while stderr is redirected, and it should still check the printed message. I'll rename it to reflect both outcomes.